When a download is cancelled, FileDownloader later handles the cancel request as if it were a download. Because it has no target path, it sends a spurious error broadcast. A cancel should end the download quietly and not report a failure to listeners.

Right now onStartCommand matches a cancel intent against the running download on the main thread. The intent then still goes on to super.onStartCommand, so IntentService queues it. Later, onHandleIntent takes it as a download request. It reads EXTRA_FROM_URI and the other extras into the fields, finds no target path, and sends an error broadcast. The existing comment says outright that this is what happens. Listeners then see a failure after a cancel the user asked for.

One fix would be to stop cancel intents in onStartCommand so they never reach the queue. I would rather keep passing them to super, since IntentService's start-id bookkeeping and stopping probably depend on every intent going through the queue. So onHandleIntent will return early when the action is ACTION_CANCEL. This also keeps it from overwriting fromUri and the other fields that later cancel matching reads. The comment has to be updated to match. A test should start a download, cancel it, and check that no error broadcast arrives for the cancel intent.